The room screen's drawer tabs still go through an older, local tab layer (the imported TabPageAdapter plus a helper class from the tablayoutniubility package whose name and method names are unreadable). The ranking bottom view relies on the same helper. Code that is hard to read is hard to maintain, and it keeps the room screen apart from the rest of the app. The room drawer tabs and their ViewPager2 should use the tab library's public API directly. Tab titles, tab styling and page creation must behave exactly as they do today.

Right now RoomMainActivity keeps a TabPageAdapter-typed tabAdapter and a tabLayoutHelper typed as com.cy.tablayoutniubility.u40c2_2. The helper is built by passing the TabLayoutScroll and the pager to u37c1_2 and calling a method with an unreadable name. Titles are then pushed twice: tabAdapter.setTitles(tabTitles) and another unreadable method on the helper. Those names tell me nothing, and the same pattern appears in RoomRankingView. So I want to move both to the library's public types: FragPageAdapterVp2 for the page adapter, TabMediatorVp2(scroll, pager).setAdapter(...) to link them, and TabAdapter for the value that call returns.

The field type for tabAdapter becomes FragPageAdapterVp2, which matches the new base class of RoomTabAdapter. That adapter's constructor now takes a FragmentActivity rather than a FragmentManager, so `new RoomTabAdapter(this, this)` still compiles because the activity passes itself. Both title updates become setDataList on the adapter and on the mediator's result, so the pager and the tab strip get the same list. That matters because RoomTabAdapter builds each page from tabRoomInfos by position, so the titles and tabRoomInfos must stay in the same order. I'm not changing that ordering assumption, only keeping it.

RoomTabAdapter needs its overrides renamed to createFragment(item, position), getTabLayoutID returning the customtablayout layout, and bindDataToTab. onItemSelected is no longer an override. RoomRankingPagerAdapter and RoomRankingView change the same way. The GameVenue import is a separate cleanup. To test, I'd open the room drawer and check that the number of tabs matches categoryTitles and that the labels are in the same order. Tapping a tab should select the page at the same index, and the selected and unselected styling should still come from bindDataToTab.